The SDK's device list (getDevice) should return the account's cameras with their relay and online state. For example, a bound camera that is offline should show as offline. Right now the relay-list lookup (getV6RelayIpInfoList) is not reachable through the invocation handler, because the newer Device module does not provide it. The camera list therefore cannot be filled in with relay state.

The invocation handler builds one module per API area: Session, Common, Device, Fr, Notification, Operation and others. It collects them in sdkList, which is probably where dispatch looks for the method being called. Device is now made through Device.createRequest(nheDns) from the newer device package. The relay-list lookup, getV6RelayIpInfoList, lives in the older Info class under the v2 device package, and nothing here creates Info. A call for the relay list probably finds no module that answers it. My fix keeps the newer Device. I add an Info instance built with new Info(mDns, mConfig), the same DNS and config the other v2 modules use. I expose it as a static mInfo next to mDevice and register it in sdkList. Moving the relay method into Device would be more churn than this fix needs.

Ordering in sdkList may matter if dispatch takes the first module that has a matching method. I still need to check whether Info and Device share any method names. For now I place Info ahead of Device. A test should sign in, bind two cameras with one offline, log in, then call PrivarexSDK.getDevice. It should assert the sorted list is exactly "Garage false" and "Porch true".